The content screen that shows a travel entry calls into the shared common and basecore libraries through names that are unclear, such as the image dialog class Iu4e28L and its builder, the item-click interface IL1Iii_2, and basecore I1I methods for event stats. These names say nothing about intent. Other screens are moving to the libraries' readable API, so this screen should move too. Behaviour must not change: tapping a type "1" item still opens the image preview, and the stats calls still fire in initView. The code should read plainly and match its sibling screens.

Today ContentShowActivity builds an image preview dialog in initView with new Iu4e28L.IL1Iii_2(mContext) and gets the dialog from the builder's IL1Iii(). In bindEvent it registers a BaseRecylerAdapter.IL1Iii_2 listener whose IL1Iii(view, position, o) method checks whether list.get(position).getType() equals "1". If it does, it passes getCt() to the builder's ILil and shows the dialog. At the end of initView it calls two methods on com.viterbi.basecore.I1I.I丨L(), one that takes binding.container5 and one that takes only the activity. None of these names tell the reader what the call does.

The library now exposes readable names, and the launcher, collect, search, note and main-tab screens are being switched to them together. I plan to map each call one to one. Iu4e28L becomes ImageExhibitionDialog, and its builder becomes ImageExhibitionDialog.Builder. The builder calls become setImageUrl and create. The click interface becomes OnItemClickLitener with onItemClick, keeping the library's own spelling. The stats calls become VTBEventMgr.getInstance() with statEventExpress(this, binding.container5) and statEventActivity(this), which fits NoteActivity's use of statEventActivity. I am not adding a wrapper or leaving the old names in place as aliases. That would keep two vocabularies alive, and the sibling screens are dropping the old one.

Ordering matters, and I must keep it. The builder and dialog are created in initView before entity is read. bindEvent depends on the adapter that initView builds. The stats calls stay after setAdapter. The click handler must keep indexing into the activity's own list, not the passed object. Non-"1" items still fall through to the code that follows, which stays as it is. The imports need updating: ImageExhibitionDialog replaces Iu4e28L, and VTBEventMgr is new.

I still need to check that ImageExhibitionDialog.Builder.setImageUrl accepts the getCt() string, and that the listener is still untyped here as it was before. There is no logic to unit-test. A build check plus a manual run should confirm that tapping an image item previews the right URL, that other item types do not open the dialog, and that the express container and activity stat still register.